The trade setting view still builds against the old locations of the holding-list summary mode and the broker filter model. Those types now live elsewhere, with a standalone summary-mode type and the filter model nested under the broker configuration. The view should compile against the current types. The Sum/Detail tab selection and visibility should work exactly as it does now, so the holding query screens keep building.

TradeSettingView imports FilterModel from the nested TradeQueryResponse.Result.Page.Setting path. It takes the summary mode as FilterTypes.SummaryMode in updateTabState. There it selects mTvSum when the mode equals Sum and mTvDetail when it equals Detail, and shows or hides both by isSumVisible. The related controllers now import FilterModel from BrokerList.Broker.FilterConfig.FilterAccount and use SummaryMode directly. This view has to follow that move or it stops compiling and stops agreeing with its callers. TradeHoldingQueryController probably passes its mFilterTypeSum here, and it is now the standalone type.

I am only repointing imports and the parameter type. I am not keeping FilterTypes around as a wrapper, because the other files have already dropped those paths. Keeping an alias would leave two SummaryMode types that the == comparisons could not mix without failing to compile. The logic in updateTabState stays the same: identity comparisons on enum constants, and visibility tied only to isSumVisible. I still need to check other uses of FilterModel in this file against the relocated class's fields. I also need to check every caller of updateTabState for the new parameter type. A test should pin down that Sum selects only mTvSum, Detail selects only mTvDetail, and false hides both tabs.